The "Count hits per cell" step always counts a fixed column named Value. That is no use on projects whose tables have no such column, for example imported SEG-Y data with an offset column. The step should let the user choose which column's values are checked against the range before it counts hits in each grid cell.

Right now the dialog for "Count hits per cell" takes only three fields, the range bounds and one more number, and the count reads a column that has to be called Value. The test in this file builds tables with X, Y and Value columns and fills "0", "10", "0". It expects counts per 100 m cell, with each run using a grid that spans its own table. The "Set a column where the value is in a range" and rule steps probably relied on a Value column too, going by CalcStepsTest. I'm making the column a field in the dialog, the way the other steps already name their columns, rather than guessing a default.

The dialog's first field now takes the column name, so every driver call gets "Value" in front of the three numbers, in both runs of this test. The comment is updated to match. The counts for each table's own grid stay the same: {{2,1}} for the first table, and {{1,0,0},{0,0,1}} after loading the second. The new tests on imported SEG-Y data use "offset". They should check that only in-range values count, for example offsets between 100 and 350 land in cells 1 and 2.